In ShowTimeDialog, the Calendar used to seed the date picker is named `calendar2`, though there is no first calendar in that code. The numbered name makes readers look for a missing sibling. It should have a plain, descriptive name, and the dialog must behave exactly as before. This matches a wider readability cleanup of placeholder variable names.

ShowTimeDialog builds a WheelViewTime. It then creates `calendar2` from Calendar.getInstance(). If `strDate` is empty, it formats the current time into a string. It parses that string with TimeUtils.stringToDate and sets it on the calendar. A ParseException is only printed. The year, the zero-based month and the day go to initDateTimePicker. The "2" suffix has no meaning, since only one Calendar appears here. I rename the variable to `calendar` at every use: the declaration, setTime, and the three get calls.

This is a local rename only. The empty-string fallback, the swallowed ParseException (which leaves the calendar at the current time) and the unadjusted MONTH value all stay as they are. The same cleanup renames `s` to `merchant_id` in PaymentActivity, so I apply the same meaning-only change here. Nothing outside this method refers to the local, so no other code needs updating. A test would check that the picker's initial year, month and day are the same for an empty date string and for a valid one.